The shared list and navigation helpers have been reworked, so the article screen still calls the old list-conversion helper and the generic tag navigation. It should use the reworked helpers so it keeps compiling and tag taps still open the tag's articles.

In the success branch of the articles observer, `ArticleFragment` passes `ListUtils.toList(it)` to `articlesAdapter.submitList`. In `onClickListener`, it calls `NavigationHelper.navigate` with `ArticleTagNavigation.toTagArticles(item)`. Other callers are moving to the reworked helpers: `ListUtils.copyList` is used for adapter submissions, and `NavigationHelper` gains purpose-named entry points such as `navigateToArticle` and `navigateToFeatured`. The old names are probably going away, so this fragment has to follow.

I switch the submission to `ListUtils.copyList`, matching the episode list. Handing the adapter a fresh copy probably matters if it diffs by list identity, because resubmitting the same instance could be skipped. For the tag click I use `navigateToArticleTag` and keep the `toTagArticles(item)` bundle, so only the entry point changes. I still need to check that `navigateToArticleTag` goes to the same destination the generic call did. A test should confirm that a successful load shows every article and that tapping a tag opens that tag's article list.